DemoFragment carries leftover clutter. It casts the first picked item to MediaModel even though the media list already returns a typed element. It also sets the top bar title to the same string twice in initViews. Tidy these up without changing behaviour, so the fragment reads cleanly.

In the picker result handling, when the request code is 1, the code takes result.getMediaList().get(0) and casts it to MediaModel before calling getPath(). The cast exists only for that one call, and MediaModel is imported only to support it. If getMediaList() is generically typed, which it probably is, the cast is redundant. Dropping it lets me drop the import too. I should still confirm the declared return type in the pickmedialib result class, because if it returns a raw List, removing the cast would stop compilation.

In initViews, this.topBar.setTitle("媒体选择Demo") appears twice in a row, with the same argument. The second call only overwrites the first with the same value, so I keep one and delete the other. The right-button registration and the btnPicker1 listener wiring stay as they are. Neither edit should change what the user sees. Compiling the fragment and checking that a single-pick result still shows the path on the top bar is enough.